The enterprise talent screen no longer builds against the current list-view library, HTTP helper and layouts. It still refers to the load-more listener, swipe-dismiss callback and footer-spinner call under old, unclear single-letter names. It reads the JSON body through an accessor the HTTP result no longer provides. Its click bindings point at view IDs the layouts no longer define. I want the screen to compile and behave as before. Title, tab, authentication and publish taps must still fire, and paging on all three lists must keep working with the spinner hidden correctly. This is a prerequisite for shipping the enterprise side at all.

The fragment sets up three SuperListview instances: slAllList, slCandidateList and slRcdList. Each gets a refresh listener, a load-more listener with a threshold of 1, and a swipe-to-dismiss callback. The load-more and swipe types are written as anonymous subclasses of com.dorvobex.superlistview.a and com.dorvobex.superlistview.b.a, with methods all named a, and the footer spinner is cleared by calling a() on the list. Those names are unclear and don't say what they do. The other screens being touched alongside, such as TalentJobFragment, ConyDetailActivity and LuckMoneyDetailActivity, are settling on OnLoadMoreListener with onLoadMore and hideMoreProgress. This file has to follow the same library surface or it won't compile.

I'll import OnLoadMoreListener and OnSwipeDismissCallback and implement onLoadMore, onDismiss and canDismiss with the same parameter lists they have now. Every a() call on a list becomes hideMoreProgress(). I don't want to restructure anything around this. The paging logic stays as it is: advance the page only when the has-next-page flag is set and no load is running, otherwise hide the spinner. That way this fix stays a rename with no change in behaviour. The swipe callback keeps an empty onDismiss and a canDismiss that returns false, so swiping still dismisses nothing. I'm leaving the setupSwipeToDismiss call and its true flag as they are rather than deleting them, since removing them could change how the list handles touch.

The spinner is the edge case I care most about. hideMoreProgress must be reached on every exit path of each loader: onSuccess, onFailure and onEmpty, plus the else branch in onLoadMore when there is no next page or a load is already in flight. If any of the nine loader callbacks or three else branches misses the rename, the build fails, which is easy to catch. A wrong substitution at one of those sites would instead leave a footer spinning forever, so I'll go through each site.

The HTTP result no longer exposes getJson. Where the enterprise info is loaded, the body becomes httpResult.asJson(), and entInfo is built, copied and saved exactly as before. The loaders already pass httpResult.body to the parse methods, so nothing changes there.

The click bindings need new IDs. The title becomes titleView, the three tabs become tbAll, tbCandidate and tbRecommend, and the authentication and publish shortcuts become authEnt and publishJob. ButterKnife only errors when an ID is missing entirely. If a layout defines the new name on the wrong view, the tap is silently bound to the wrong thing, so I still need to look at the fragment's layout XML and confirm each of these IDs sits on the intended view. clickDelivery keeps its name even though it now binds tbCandidate. It still calls switchTab("candidate"), so only the binding changes.

A test should check that tapping each tab switches to "all", "candidate" and "recommend" respectively. It should check that the title opens jobListDialog and that the auth and publish taps launch EntAuthActivity and ScanBarcodeActivity. Scrolling to the end of a list should request the next page only when a next page is reported, and the footer spinner should disappear after success, failure and the empty-network case. Finally, a successful enterprise-info response should still populate and save entInfo.